The scene screens reach their image loader through short, unclear class and method names that give no hint of what they do. The base screen and its subclasses should use the image library's own named classes and methods, so the code is readable and stays in step with the rest of the scene code.

Today BaseSceneActivity holds a protected `imageLoader` field of type `g`. It fills that field with `g.a()` in `onCreate`, after `ImageOptionsFactory.init(this)`. What `g` and `a()` are is unclear from the names alone, and subclasses inherit that confusion through the field. The fix is to type the field as `ImageLoader` and get it through `ImageLoader.getInstance()`. I keep the order in `onCreate` as it is. I don't wrap the old names behind an alias, because the adapters and fragments are moving to `ImageLoader` and `DisplayImageOptions` together.

`SceneTopicAdapter`, for example, now takes an `ImageLoader` in its constructor. Any subclass that passes `imageLoader` into an adapter like that has to switch at the same time, or the types won't match. Every subclass that uses the field, or calls the old short method names on it, still needs a look. A test should confirm that after `onCreate` the field is non-null and is the same instance as `ImageLoader.getInstance()`, and that subclass lists still display images.